Several activities and popup windows each have a private helper named windowManger that sets the alpha of the host activity window to dim it behind a popup or restore it. The name is misspelled and does not say what it does. Rename it consistently so the dim-and-restore code reads clearly wherever it appears.

In ZYPlayBackActivity, windowManger(float bgAlpha) reads the window's LayoutParams, sets alpha and writes them back. It is called with 0.4f before networkWindow opens on a non-Wi-Fi connection, and with 1f from the popup's onDismiss. The same private helper is copied, under the same misleading name, into ZYPlayActivity, ZYFreeAuditionsActivity, UserInfoPopupWindow, CommentPopuWindow, PlannerPopuWindow, CatalogpopuoWindow and other classes. I'll give each copy the name setWindowAlpha and update every call site in its class. The argument values and bodies stay as they are.

Pulling the copies into one shared utility would remove the duplication. But it means passing the Activity or Window around and changing several constructors. A pure rename is smaller and cannot change behavior. The methods are private, so no outside caller breaks. I only need to check that each class compiles and that every windowManger reference is updated, including files I haven't opened yet. No new test is needed. A quick manual check that popups still dim and un-dim the screen is enough.